When the sign-in screen opens with a username already passed in, the view model starts signing in during its own construction, on a background thread. The caller has not yet assigned authenticationManager at that point, so the sign-in can run first and crash on an uninitialized lateinit. Auto sign-in should wait until setup is finished and still do its work off the main thread.

In the init block, when savedStateHandle holds a non-blank EXTRA_USERNAME and currentUsername is set, the code calls viewModelScope.launch(Dispatchers.IO) to run signInUsername. The IO dispatcher can start that coroutine at once on a worker thread. The construction code on the main thread may not have reached the assignment of authenticationManager yet. The KDoc even says to assign it immediately after construction, but nothing enforces that, so this is a race. I could make the property nullable or pass it in through the constructor. That would mean touching callers and the factory, though. The smaller fix is to launch on Dispatchers.Main, which dispatches to the main looper instead of running inline. The coroutine then starts only after the current main-thread work is done, which includes the code right after construction. Inside it, withContext(Dispatchers.IO) keeps signInUsername off the main thread.

The guarantee only holds if the caller assigns authenticationManager in the same main-thread pass as construction. I'll update the KDoc to describe this. A test should construct the view model with EXTRA_USERNAME set, assign the manager, and check that signInUsername runs without an uninitialized-property error.